On the article detail screen, the "replying to someone" state is shared across every open copy of the screen. Picking a reply target in one copy changes how the send button behaves in another. The state should be per screen, so each open detail page tracks its own pending reply. The photo-album detail screen has the same problem.

Today `huifustate` in this activity is a public static int. It is set to 1 when a reply target is chosen through a reply listener, and reset to 0 only after a send succeeds. While it is 1, the text watcher leaves the send handler alone. Because the field is static, its value lives on the class, not on a single screen. If two detail screens are on the back stack, or one is abandoned mid-reply, a stale 1 leaks into the next screen. That screen's text watcher then won't restore plain-comment sending. I can't clear it in lifecycle callbacks, because other instances may still rely on it. The real fix is to make it an instance field, and I'm doing the same in `HaoTujiDetailActivity`.

Dropping `static` breaks any access of the form `HaoZixunDetailActivity.huifustate`. That could be in an adapter or a listener class, so I need to search the project and route those through the activity instance. The field doc loses its "shared by every instance" sentence. A test should open two instances, choose a reply target in one, and check that typing in the other still switches the send button to a plain comment.